The detail screens built on the shared detail base class each use different names for the same things. One calls its build hook `setupContent` and another calls it `setupPager`. The pager, its adapter, the tab titles and the title indicator also have a different name on each screen, and the services screen keeps its cursor in a field named `database`. Every screen should use one consistent set of names so the shared base can drive them all the same way. What each screen shows must not change: the same tabs in the same order, the same discount tab rule, and the same rule for when the map appears.

Right now the hotels detail screen overrides `setupContent`. It stores the pager adapter in `adapter`, the tab names in `titles` and the indicator in `indicator`, and it uses `ServicesMap.isSupported` and `ServicesMap.newInstance` to add the map page. The services detail screen overrides `setupPager` and uses `pager`, `pageIndicator` and a field named `database` that actually holds a query cursor. These are the same roles under different names. That makes the base class awkward to share, and `database` is plainly misleading. I'm settling on one vocabulary: `refreshDetail` for the hook, and `viewPager`, `pagerAdapter`, `tabTitles`, `titleIndicator` and `cursor` for the fields. The hotels screen already uses `viewPager` and `cursor`. For the map I'll call `isPlayServicesAvailable` and `create`, because those names say what is actually being checked and built.

I could keep the old names as aliases in the base class, but then each role would have two fields and one could stay null. A straight rename in every subclass is cleaner. These renames have to match whatever the base class and `ServicesMap` declare. Any other detail activities that extend the base probably need the same treatment, and I still need to check them.

Behaviour must stay exactly as it is. The discount tab is added only when `offer` is non-null and longer than 2 characters. The titles must stay in the same order as `contentList`. The map is added only when `maxMemory` exceeds 3.3554416E7 and play services are available. The services screen must still close its cursor before requerying in `onResume`, close it again in `onStop`, and only build the feedback mail from it while it is open. A test should check that a hotel with an offer gets General, Discount, Amenities and Parking tabs, plus Map when supported, and that a hotel without one gets General, Amenities and Parking. It should also check that the services screen still opens with its General tab.